Parameter null checks in this serializer, and in many other classes, go through an unclear helper, `l26.K`. Other places use similarly named helpers such as `Checks.checkParameter` or `NullChecks.checkNotNullParameter`. The codebase should use the standard Kotlin runtime null-parameter check everywhere. That keeps behaviour and failure messages consistent, and readers can tell what each guard does.

In `TicketBookingTripStopApiModelSerializer`, `deserialize` guards its `decoder` argument with `l26.K(decoder, "decoder")`. `serialize` casts the value to `TicketBookingTripStopApiModel` and then guards both `encoder` and `model` the same way. The name `l26.K` is unclear. It is probably a null-parameter assertion that takes the argument name. Across the project the same job is done under several names, including `l26.checkParamNotNull`, `RuntimeChecks`, `CommonUtils.checkParameterNotNull` and `NullChecks`. That makes the guards hard to read and easy to mistrust.

I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` at the top of the file. The argument-name strings stay exactly as they are ("decoder", "encoder", "value"), so any failure still names the right parameter. In `serialize`, the cast stays ahead of the checks, so `model` is checked under the name "value". I won't touch the `l26` class itself here. Whether other callers remain needs a look before it can go. The same swap has to be made in the other affected files. A test should confirm that passing null for encoder, decoder or value still throws, and that the message names that parameter.